The SDK's HTTP helper has no way to reach the server's push and tips endpoints. That leaves three things unreported: push arrival, click and display events, the binding of a push id to the logged-in account, and the online/offline push query. It also cannot fetch the red dots, hints and bubbles that the float-ball menu and in-game prompts need. Add these calls so the float ball and the push features can talk to the server like the other SDK requests do.

dkmHttp already wraps each server action as a static method. Each one builds its parameters with map(extra, key, value…) and, where a role is involved, passes them through role(…, AkRoleParam). It then calls post(actionName, params, callback). The push and tips actions have no wrappers yet, so the new float-ball menu code has nothing to call for its red dots. Neither does any push handling. I'll add four wrappers in the same style rather than have callers assemble maps and action names themselves, so that the action name strings live in one place.

SdkPush and SdkPushSign take user_id, user_name and an ext string. SdkPush carries a push event whose kind lives in a PushType type, probably in extra. SdkPushSign ties the push id to the account. SdkPushOnline and SdkTipsonline are role-scoped, so they go through role(). SdkTipsonline also carries a type that is either "usercenter" for menu dots or "auto" for in-game hints, and I'll document that.

Callers may pass null for userId or userName before login. That goes through the existing map helper, and how it handles nulls still needs a look. A test should check that each wrapper posts the right action name with the expected keys. It should also check that a tips response marking the "is_email" dot lights the email item in the float-ball menu.